In TXLivePushActivity, two JSON-building helpers store the result of `new Gson().toJson(...)` in a local variable and return it on the next line. The variable adds noise and is the kind of thing linters flag. Return the expression directly, with output unchanged.

Two methods in TXLivePushActivity end the same way. One builds the hot-push message from `hotPushBean`, with `from`, `to`, and the goods data set. The other builds a chat message from `chatMessage`, with the user id, message, and type. Each assigns the Gson serialization to a throwaway local (`s` in one, `json` in the other) and returns it straight away. Nothing else reads those locals, so inlining the return changes neither behaviour nor the JSON produced. I also considered pulling out a shared Gson instance or a common serialization helper. I'm not doing that here because it goes beyond a readability cleanup, and a new `Gson()` per call is how the code already works.

The same pattern shows up in TXLiveVideoActivity's message builder and in OrderDetailActivity's number formatter. I'm applying the same inline return there so the cleanup stays consistent. No new tests are needed. If any exist for these builders, they should still produce identical JSON strings for the same input beans.